With the bedwars addons turned on and a Hypixel nickname set, the team name HUD misbehaves when my own name in the tab list is shorter than a team prefix. It probably throws or picks a wrong name. In that case the whole short name should be taken as the team name, so the HUD keeps working for players with very short nicknames.

The team name HUD finds our own entry in the tab list by the configured nickname and cuts a team prefix off the front of it. An existing test shows the normal result: teamName becomes "[RED]" and playerNames holds "R". I still need to check how the prefix length is worked out. My guess is that the code takes a prefix of fixed or computed length without comparing it to the name's length, so a two-character name like "42" either goes out of bounds or yields nonsense. The smallest fix is to cap the cut at the name's length, so a short name is used as it is. I prefer that to skipping short names, because skipping would leave the HUD empty for a real player.

The test sets BW_ADDONS to 1 and hypNickname to the number 42, then runs the sidebar, clears the tab list, adds "42", gives an iron ingot, ticks, and expects teamName to be "42". setConfigKeyValue writes to the config file on disk, so the test first reads the file as UTF-8 and, in a finally block, writes that text back and calls reload(). That keeps the other tests unaffected.